The order-form tests for booking a flight and for the order result each spell out the same steps: open the passenger list, add 王五 and 赵六 with ID cards, and close it. They should share one step, so the flow is defined in one place.

Right now FlightBookJobTest opens the passenger list through FlightSteps.openPassengerList. It then calls addPassenger twice, for 王五 and 赵六, pauses, and clicks view 4099 on the list fragment's view to close it. Last it idles the main looper through shadowOf. FlightOrderResultJobTest runs the identical sequence, so the magic id 4099 and the two test identities live in two files. If the close button's id or the ID numbers change, both tests have to be edited in step. I'll move the whole sequence into one FlightSteps method that takes only the activity.

I'm folding the full list interaction into a single step rather than just a shared close helper, because neither test needs the fragment afterwards. With that, addPassenger can become private to FlightSteps. Once the step moves, this test no longer uses Fragment, Looper or shadowOf, so those imports go. The other test still imports Looper and shadowOf, so probably only its Fragment import goes; that still needs a check. No behaviour should change. The existing assertion that the order form shows "2人" after the step still pins down that both passengers land on the form.